The tarot detail screen has two failure paths that break it. If the user shares before the detail has finished loading, sharing crashes instead of quietly doing nothing. If the detail request fails, the loading indicator stays on screen forever and the user gets no explanation. Sharing too early should simply do nothing. A failed load should hide the indicator and show the error message.

When sharing, the code renders the share image only once, while `shareImagePath` is still empty. It does this by passing the `ImageView`'s `getDrawingCache()` straight to `Bitmap.createBitmap`. The drawing cache is enabled in `bindDetail`, so if `bindDetail` hasn't run yet the cache is null and `createBitmap` fails. I'll read the cache into a local first and return early when it is null. The comment says this call fails in that case, and that fits. `shareImagePath` stays empty, so a later share after loading still renders the image. I return rather than showing a message, because the task already accepts that sharing does nothing.

The detail request's `onError` is empty, so the loading dialog never goes away. The comment says only session errors hide it. I'll call `dismissLoadingDialog()` and `showToast(exception.getMessage())`, which also updates that comment. A test should cover two cases. First, sharing with a null drawing cache returns without an exception. Second, a failed request dismisses the dialog and shows the exception's message.